The main-thread ad listener wrapper posts each callback through a notifier class whose name does not match the event it delivers. Notifier names should match their callbacks, so that routing each event to the delegate can be read and checked easily.

Right now MainThreadAdListener sends each event through a Runnable whose name is wrong. onAdOpened goes through ClickNotifier, which calls delegate.onAdOpened. onAdClosed goes through ShownNotifier, which calls delegate.onAdClosed. onAdClicked goes through ClosedNotifier, which calls delegate.onAdClicked. The delivery is correct, but only the inline comments say so, and anyone reading the names would assume the wrong mapping.

I could just make the comments clearer, but the names would still mislead. I'll rename instead: ClickNotifier becomes OpenedNotifier, and ShownNotifier becomes ClickedNotifier and delivers onAdClicked. ClosedNotifier stays but now delivers onAdClosed. Each class's doc comment and run body must match its new name, and each wrapper method posts the matching notifier. The old comments can then go. Other uses of the old class names still need a check. A test should fire each of the three events on the wrapper and confirm the delegate gets the same method with the same Ad.